MainFragment starts background work for loading settings and loading the words list. Each time it does, it creates a new single-thread executor and never releases it. The worker thread stays alive after its one task finishes, so threads pile up as the screen is revisited. The wanted outcome is that each of these one-off background jobs still runs off the main thread, and that its executor goes away once the job is done.

Right now MainFragment calls Executors.newSingleThreadScheduledExecutor().execute(...) to load settings when viewModel.repository.getSettings() is null. It calls Executors.newSingleThreadExecutor().execute(...) to fill the wordsLiveData holder. Neither executor is kept in a variable or shut down. A single-thread executor's core thread does not time out, so probably every call leaves an idle thread behind for the life of the process. SetupFragmentOne.startBackup has the same pattern and gets the same treatment alongside this.

The smallest fix is to keep a local ExecutorService, submit the task, then call shutdown() right away. shutdown() does not cancel work that is already submitted. It only refuses new tasks and lets the thread end once the queue drains, so RepositoryTask and the a_2 task still run to completion off the main thread. I could share one executor held by the fragment or the repository instead. But that means choosing an owner and tying it to a lifecycle, and the existing code already creates one executor per call. Keeping that shape and adding shutdown changes the least. The observer is still registered on getViewLifecycleOwner() right after the task is submitted, which is unchanged. A test should check that each submitted task still runs and that the executor reports isTerminated once the task finishes.